The kiosk-mode tests run against a bare package manager where no launcher is installed, which is not what a real device looks like. A phone or tablet as it comes has its own launcher that answers HOME and is already the default home screen. Today the tests make kiosk mode look enabled by simply switching components on, so they don't show whether the app really notices when the user picks it as home. The tests should start from a stock device and copy the user tapping "Always" on this app in the HOME chooser, then check kiosk mode across a restart.

Right now the shared test base builds and tears down MainActivity. Kiosk tests get into kiosk mode by enabling the fake home component through setComponentEnabledSetting. They also call checkActivities(true) so that starting HOME throws unless some enabled activity resolves it. With no launcher on the simulated device, whichever of our components takes HOME wins by default. So the tests never cover the real case: another launcher is already the default, and this app only becomes home when the user picks it. The app's check probably depends on which activity resolves as the default HOME, and that can't be tested honestly without a competing default.

I want every test to start on a "device as it comes". A @Before in the base class registers a stock launcher through ShadowPackageManager with an intent filter for MAIN plus the HOME and DEFAULT categories, then makes it the preferred HOME activity. JUnit runs superclass @Before methods first, so subclasses inherit this state. The "Always" choice becomes a helper that clears the launcher package's preferred activities and then adds a preferred HOME entry for the chosen component. Tests then express intent as "make StartActivity the default home" instead of toggling component states. I make both helpers static and public because the launch test in the other module doesn't extend the base class but still needs the stock launcher before it runs StartActivity. Registering the filter can throw a checked exception, so the setup methods declare throws Exception.

The fake-home enabling and the checkActivities(true) calls in KioskModeTest have to go. That test should instead mark StartActivity as default home, destroy the controller, and start MainActivity again. The clearing only covers the launcher's own package, so a test that sets home twice would need a look.

The tests should pin down two things after the "Always" choice and a restart. Menu item 8 reads "Disable Kiosk Mode". None of the dialogs shown since the restart is titled "Kiosk Mode Not Enabled!". Close-while-in-kiosk should still warn and then switch.